The screen bindings, starting with the replay details one, rely on an in-project interface and lookup helper with unclear names (`a_2`, `i_2.m`) rather than the standard AndroidX view binding library. Code that expects an ordinary `ViewBinding` cannot take these classes, and the lookup helper's purpose is opaque to anyone reading them.

The replay details binding, and the home, EPG and vod group details bindings alongside it, should:
- follow the standard view binding contract,
- hand back their MotionLayout root in the usual way,
- find their children through the library's lookup.

They should keep failing exactly as they do now when a child or the root type is wrong.

Today `ActivityReplayDetailsBinding` implements `a_2` and exposes its views as `background`, `list`, `preview`, `rootLayout` and `rootView`. The constructor copies the root into `rootView` and the second MotionLayout into `rootLayout`, and the class comment says both hold the same inflated root. `bind` looks up `replay_details_background`, `replay_details_list` and `replay_details_preview_layout` in that order, each through `i_2.m`. It updates `id` before each lookup so a failure can report which child was missing, and it casts the root to MotionLayout. Nothing in this class says what `a_2` promises, so it is unclear what a caller gets when it asks for the root.

What I want is for the class to implement `androidx.viewbinding.ViewBinding` and provide a `getRoot()` that returns the MotionLayout root, so it plugs into any code written against that interface. The child lookups should switch to `ViewBindings.findChildViewById`.

I am replacing the helper rather than keeping `a_2` and adding a root accessor to it. `a_2` would still be a private contract nothing outside the project understands, and the same rename has to happen in the home, EPG and vod group details bindings anyway. Doing all four the same way keeps them interchangeable.

The constructor parameters are already named `rootView2`, `replayDetailsBackground`, `replayDetailsList`, `replayDetailsPreviewLayout` and `rootLayout2`. I will declare matching `@NonNull` final fields, assign each parameter to its field, and have `getRoot()` return `rootView2`. That means the older names, `background`, `list`, `preview`, `rootLayout` and `rootView`, are no longer what the constructor fills. Callers that read them need a look, and those declarations have to be reconciled so the class still compiles.

The lookup order, the `id` bookkeeping and the root cast stay exactly as they are. A root that is not a MotionLayout still throws ClassCastException. I still need to confirm that `findChildViewById` returns null for a missing id in the same situations `i_2.m` did, or the failure path changes silently. The project probably also needs the androidx viewbinding and annotation artifacts available; I should check the build file.

A test should pin down four things:
- `bind` on a correct layout returns a binding whose `getRoot()` is the very view passed in.
- Removing each of the three children in turn makes `bind` fail with that child's id name, in the existing order.
- A non-MotionLayout root produces ClassCastException.
- The new fields hold the looked-up children.

The same checks apply to the home, EPG and vod group details bindings. Home casts its root before the `liveLine` lookup, so a wrong root must throw there even when `liveLine` is absent.